A tracker that has been disabled still reports when it uses direct dispatch. Calling tagEvent or tagExposure on an activity tracker with setEnabled(false) and withDirectDispatch(true) sends data anyway. A disabled tracker should send nothing, whether or not dispatch is direct, so that opting a page out of tracking actually works.

In the tracker built by TrackerFactory, tagExposure and tagEvent go down a direct-dispatch branch. That branch builds TrackingData with createPageData or createClickData and hands it straight to MontelenaManager.notifyNewTrackingData. The existing comment says this path skips view tags and that the policy is not part of the sent data. So the branch never looks at the tracker's policy. setEnabled(false) probably sets the policy to TrackingPolicy.NEVER. The non-direct path probably honours the policy through the view tags, but I should confirm that.

The manager can't filter these calls, because the policy never reaches TrackingData. The check has to live in the tracker itself. I'll return early from both tagExposure and tagEvent when directDispatch is set and the policy is NEVER, and leave the non-direct path untouched. The check runs at tag time, so the order of setEnabled and withDirectDispatch in the builder chain doesn't matter.

The test should pin down that nothing is sent. It builds an activity tracker with a page id, calls setEnabled(false) and withDirectDispatch(true), calls tagEvent, and asserts that the sent list is empty.